Two download-queue bugs need fixing. Resuming a paused download, including after the app restarts, must continue the same task from its saved segment into its own folder. Pausing or cancelling the running download must not let a stale "segment done" message drive the queue on with a task that has already left the head.

In the resume path of startDownload, the code sets Constants.downUrl to playPath, but the service's own downUrl field is left with whatever it held before. After a restart it may be empty or stale. Other code in the service probably reads the field, so the resumed task would not be tied to its own address. I will assign both from playPath in one statement. The directory name is already built from playPath plus mPid, so the folder matches the one the saved segments are in.

Case 12 in the handler fetches the next segment at msg.obj. clearAll, deletTask and stopCurTask null mHttpHandler when they cancel, but a case-12 message posted just before that still arrives and would restart downloading for a task that is no longer the head. The fix is to break out early when mHttpHandler is null. I prefer this to removing pending messages because it also covers messages already being delivered. The tests should pin two things. Pausing must leave ts_point unchanged and no task running. A resume after a restart must continue from the saved segment index into the same folder.